In FileDownloader, downloadFile takes its destination as a parameter named "directory", yet the value is the target PDF file that gets opened for writing. The name misleads callers and readers about what to pass, so the parameter should be named for what it really is.

Right now downloadFile(String fileUrl, File directory) opens a FileOutputStream straight on the second argument. That means the argument has to be a file path, not a folder. Opening a stream on a real directory would fail, and opening it on a file truncates whatever is already there. The name "directory" suggests the opposite, so someone could reasonably pass a folder and expect the method to make a file inside it. I'll rename the parameter to pdfFile and use that name in the FileOutputStream constructor. The other option would be to change the behaviour so it really accepts a directory and builds the file name itself. That would mean changing every caller and choosing a naming scheme, and the current callers probably already pass a full file path.

This is only a rename. The method signature's types stay the same, so callers compile as before and need no edits, though it's worth checking that they really do pass a file and not a folder. The copy loop, the HTTPS cast and the use of fileInputStream are left alone. No new test is needed beyond confirming that a download still writes to the given file.